Rewarded ad adapters report an earned reward through a listener callback named onAdHidden, on a listener type called AdListener2. Both names mislead anyone writing or reading an adapter: a reward reads like a dismissal. The reward event and its listener should be named for what they carry.

In the Pangle rewarded ad, onUserEarnedReward ignores the PAGRewardItem and calls listener?.onAdHidden(this). The show method takes an AdListener2 and attaches the interaction listener just before showing. Nothing about onAdHidden says "reward", so the callback looks like a hide event even though every adapter uses it only for rewards. The Google, Yandex, Mintegral, AppLovin and exchange adapters do the same. I want to rename the interface to AdEventListener and the callback to onAdRewarded everywhere, not add a second method beside the old one. Keeping both would leave two callbacks with unclear meaning, and implementers such as AdContentUnit and AdapterBridge would have to override both.

Because this is an interface rename, every show(listener) signature and every implementer's override has to move in the same change, or the build breaks. The ordering must stay the same: Mintegral and the exchange bridge still report the reward before onAdDismissed. A test should check that a Pangle reward callback produces exactly one onAdRewarded call for that ad.